Several tests copy the same few steps to add a fake device and connect it: create the FakeDevice and DeviceItem, add the item to userDeviceList, call addAndConnectDevice, and accept the connection. The copies are starting to drift apart. Tests should set up devices one shared way, so the next change to connection setup only needs making once.

In ConnectionTest, connectAsksStatusAndLosingLastDeviceShowsBtOffUntilBluetoothReconnects builds its second device by hand: a FakeDevice and a DeviceItem for "A4:C1:38:00:00:02"/"YX-Two", adding the item to app.userDeviceList, calling app.addAndConnectDevice, then second.acceptConnection(). connectedLamp in AppTest does the same thing, and so does FragranceScreenTest.connectedFragranceUnit, which also sets a scan image type. The real differences between the three are whether setScanImageViewType gets called and that the fragrance helper passes DeviceType.DEVICE_FRAG rather than 0 as the first DeviceItem argument. I'll pull the steps into one protected helper in AppTest that takes mac, name and scan image type. Then connectedLamp and the fragrance helper call it, and so does this test.

This test passes 0 as the image type. That sets the field explicitly where it used to be left alone, which is probably harmless, but I should check the default. The helper must not clear written, because the test next checks the first frame, "55 02 00 00 fd aa". connectedLamp still clears written itself. After this, the DeviceItem import is unused here and can go. The existing assertions should pass unchanged.